Domain managers such as PL3DManager fire PyroDomainEvents with bare integers (3 for an add, 4 for a remove, plus 2 and 5 elsewhere) as the event type. Readers have to guess what each number means, and a mistyped value compiles without complaint. The event types should be named so their intent is obvious and kept consistent across every manager.

Right now PL3DManager's add points the mod at the new record and then fires a PyroDomainEvent with type 3. Its remove calls super.remove and fires one with type 4. The same literals show up in SlcfList, PartList, IsofList, BNDFList, the Smod list, FloorManager, ReactionList and MaterialList. ReactionList and MaterialList also use 2 for a reorder, and BNDFList uses 5 when output is toggled. Nothing ties those numbers to a meaning, so the fix is to give PyroDomainEvent named constants: OBJECT_ORDER_CHANGED, OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. Every call site should reference those instead of the literals.

I would rather keep the int constants than switch to an enum. The subclasses FloorDomainEvent, ReactionDomainEvent and MaterialDomainEvent take the same int, and listeners probably compare against ints, so constants carrying the old values leave all of them working. The constants must hold exactly 2, 3, 4 and 5. FloorManager, ReactionList and MaterialList also need the PyroDomainEvent import. Listeners that still test raw numbers need a look. A test should check each constant's value and confirm that PL3DManager's add and remove deliver OBJECT_ADDED and OBJECT_REMOVED.